On the collection screen's article list, leaving before the server answers breaks things. The spinner or the "loading more" row stays on, and the first page never arrives on return. The list also stays empty when the screen opens offline, even once a network appears. If the view is rebuilt, the first page can be appended again. A bad record hides rows that were already parsed. Returning should show a working, non-duplicated list.

Today onCreateView always builds the adapter and, if utilTool.checkNetWork() passes, starts the spinner and calls loadinit; offline it only toasts. onStop cancels the "frag_collect_loadpage" tag. A cancelled request gets neither its success nor its error callback, so whatever those callbacks normally end is never ended. The refresh spinner keeps spinning, and a pending load-more leaves listView without loadComplete. Nothing asks for the first page again. The fragment keeps beanList across a view rebuild, so calling loadinit again appends the first page a second time. In addItem, a JSONException skips notifyDataSetChanged, so rows added before the bad record stay hidden.

I'll make onStop end both indicators itself right after cancelling. I'll add an onStart that calls loadinit only when beanList is empty, nothing is refreshing and the network is up. That covers both the cancelled first page and the offline start. onCreateView returns early when beanList already has rows. I prefer this to clearing the list and reloading, because clearing would lose scroll state and already-loaded pages. The spinner check keeps onStart from doubling the request onCreateView just made on first start. The catch block also notifies the adapter. The other collection and message fragments need the same treatment. A test should stop the activity while the server waits and assert that the spinners stop and that the first page loads on restart. It should also leave during a load-more and check that the loading row is gone and that swiping up asks again.